The close buttons on many dialogs are wired to a scattered set of near-identical dismiss listeners. These are named DialogDismissClickListener, DismissDialogClickListener, DialogDismissListener2, SplashDismissListener, DialogActionClickListener and others, spread across several packages. We want one shared close-button dismiss listener used everywhere, so the behaviour is consistent and there is a single place to maintain.

Right now the cast track dialog sets its bt_close click listener to app.listeners.DialogDismissClickListener(dialog, 2). Other dialogs do the same job with their own classes, all constructed the same way with a Dialog and an int. Those include app.ui.listeners2.DialogDismissClickListener, DismissDialogClickListener, DialogDismissClickListener2, DialogDismissListener2, SplashDismissListener and DialogActionClickListener. The int looks like a selector for some internal switch. I still need to confirm that each variant only dismisses the dialog on the paths these callers hit. Otherwise, collapsing them could silently drop side effects.

I'll point every close button at a single app.ui.DialogDismissListener with the same (Dialog, int) signature. The call sites stay one-line swaps and keep passing their existing int values. Each touched file needs the new import, and the now-unused old imports come out. The Kotlin MovieDetailsActivity changes too. Once nothing references the old classes, they can probably be deleted. I'll grep for remaining references before doing that. A test should check that clicking bt_close dismisses the dialog for each int value in use: 0, 1, 2 and 5.